The event bus calls in this dialog, and across the app, use short names that are unclear: `b()`, `o`, `t` and `j`. The code is hard to read and maintain. We want the same registration, unregistration and posting behaviour, written with the bus's standard, readable API.

Today SimilarDoubtsDialogFragment gets the bus with `EventBus.b()`. It registers with `o(this)` in onCreate and unregisters with `t(this)` in onDismiss. Only the comment in onCreate says what these calls mean. Elsewhere `j(...)` posts events, and a few call sites already mix `getDefault()` with `j`. Reading the surrounding usages, `b()` is the default instance, `o` is register, `t` is unregister and `j` is post. So I'll use `getDefault()`, `register`, `unregister` and `post` directly. I won't add a wrapper around the odd names, since the real API is clearer and is already half in use.

The lifecycle stays the same. The dialog registers in onCreate, before setStyle, and unregisters in onDismiss, before sendDismissAnalytics, so snackbar events still arrive only while the dialog is open. The same rename has to go through every file: the view holders that post, and the fragments and activities that register in onStart and unregister in onStop. One thing needs checking. A dialog that is never dismissed would probably stay registered, and that was already true. A test should open and dismiss the dialog and check that it gets events while open and none after dismissal.